When two promotion pushes arrive close together, the first push's notification can come out with the second push's title, text, intent or id, because both contests are fetched before either notification is posted. Each promotion push should post its own notification with its own details.

In NotificationService, a promotion push posts its notification only from the ContestBuilder callback, after the contest is fetched. That callback reads the service's shared fields when it runs: notificationIntent, mainTabsIntent, notification, contentTitle, contentText and threadId. IntentService runs queued intents one after another on the same instance, so a second intent can overwrite those fields before the first callback fires. The first notification then probably comes out as the second one, or the two collide on the same id. The fix I want is to copy the fields into final locals just before building the callback and have the callback use only those locals. That is smaller than turning every field into a local across the whole handler, and I have not checked what else reads those fields.

The callback still assigns contentIntent to a field. Since contentIntent is built and used right away inside the callback, that is fine. The test handles two intents on one service before either contest is fetched. It asserts that notification 1 has the title "First" and notification 2 has the title "Second".